The upload-type type for the bonus collector now lives in the UI bonussammler package, and its values are enum-style constants. The detail navigation callback still imports it from the old package and still uses the old value name, so it no longer compiles. It should follow the relocated type and keep navigating to the bonus collector as before.

DetailNavigationLambda handles a navigator callback. Its caseIndex picks which navigation runs with the two captured values. On the bonus collector path it calls navigateToBonussammler on the fragment's internal navigator. It passes a fixed upload type of BonusSammler and the bonusart ids taken from the event, and on this path massnahmeId is always null. UploadType has moved from the branonex.bonussammler package to branonex.ui.bonussammler. Its cases are now upper-case constants such as BONUSSAMMLER and ZUSCHUSS, so the old import and the old UploadType.BonusSammler reference both fail to resolve.

The fix is the smallest one available. I point the import at the new package and pass UploadType.BONUSSAMMLER. All other arguments and the per-case dispatch keep their current form. The other callers of the type, such as the when-branches in uploadNavigation, are being updated in the same way, and the navigator interface now declares its parameter with the relocated type. A check should confirm that this callback still sends the bonus collector upload type, passes the event's ids through, and passes a null massnahmeId.